The local variable names in the challenge persistence code don't say what the variables hold. The batch insert of challenges builds each row's `ContentValues` in a variable called `tempDate` and keeps the insert result in `favColorRowId`. `updateProgress` calls its values `ssCache`. These names look like leftovers from unrelated code, which makes the DAO harder to read and review.

I'd like the names to describe what the variables hold: the row values being written and the id of the inserted row. Behaviour has to stay exactly the same: the same columns and values, the same transaction, the same logging.

Today the batch save in `ChallengeDao` opens the database, begins a transaction and loops over `chaList`. For each `Challenge` it pulls the `ChallengeInfo` and fills a fresh `ContentValues` named `tempDate` with that challenge's columns. The cover URL is built through `buildCoverUrl` with `activeUrl`. `challengeInProgress` is forced to 0 and `challengeStartDate` is set to `noDate`. Several dictionaries are serialized via `AppUtils.serializeObject`. The row goes into `challenge_table`, and the returned id is stored in `favColorRowId` and logged. `updateProgress` puts `challengeInProgress` and `challengeStartDate` into a `ContentValues` called `ssCache`, calls `update(selectedItem, ssCache)` and closes the helper.

The problem is purely readability. `tempDate` holds no date; it is the whole row. `favColorRowId` has nothing to do with colours. `ssCache` is not a cache. A reader following the transaction has to mentally translate each name, and the misleading names invite mistakes when someone later edits the column list.

I'll use `values` for the `ContentValues` in both methods and `rowId` for the insert result. The sibling DAOs are getting the same treatment: `RecipeDao`'s insert loop ends up with `values` and `rowId`, and `ChallengeCompletedDao.saveCompleted` moves to `values`. Using one vocabulary across the DAOs means a reader can move between them without relearning names.

I considered going further, for example declaring `values` and `rowId` inside the loop instead of before it, or extracting the row-building into a helper. Both are reasonable, but they change structure rather than names. I'd rather keep this a pure rename so the review is trivial and nothing about transaction scope or object lifetime shifts. A fresh `ContentValues` is still created each iteration, so reusing the outer declaration carries no stale columns between rows.

The edge cases are about not changing behaviour by accident. Only identifiers change: every column key string, every getter and the `challenge_table` name stay as they are. The debug message text "challenge row inserted" stays identical. Although the variable is renamed, the logged id still comes from the same `wdb.insert` call. The `wdb.setTransactionSuccessful()` call and `return true` path are untouched, and `updateProgress` still passes `selectedItem` unchanged to `update` before `closeHelper()`. I need to make sure no other reference to the old names remains in this file. Since they are locals, the compiler will flag any I miss.

Existing tests don't need to change in substance. If there are DAO tests, they should assert that after saving a list every row exists with `challengeInProgress` 0 and `challengeStartDate` equal to `noDate`. They should also check that `updateProgress` sets the flag to 1 or 0 according to `inProgress` and stores the given date for the matching `mappingId`. Those assertions should pass both before and after, which is the point: they pin down that the rename is behaviour-neutral.